Several composable-lambda classes declare fields and parameters with the single-letter types androidx.compose.ui.d and androidx.compose.runtime.a. The same cryptic names repeat across many files, which makes it hard to see that these are Compose's Modifier and Composer. It can also break compilation against the real Compose API. These types should read and resolve as the ordinary Compose Modifier and Composer everywhere, so the code is understandable and builds against the standard library.

In AnimatedContentLambda, the content field and the fifth constructor parameter are typed androidx.compose.ui.d. In invoke, the first argument is cast to androidx.compose.runtime.a and stored as composer. Both are unclear names for what are plainly the Compose Modifier and Composer, given how they are used. I'll retype the field and the constructor parameter as androidx.compose.ui.Modifier and change the cast and local to androidx.compose.runtime.Composer. I could add a type alias or a wrapper instead, but that would keep the odd names alive. Fully qualifying the standard types keeps this a mechanical rename with no import churn.

The constructor forwards its values in order, and several of them share a type, so I must keep the parameter order exactly as it is. I only change types. The flag handling in invoke, where bit 0 is forced on, stays as it is. The same retyping has to happen in the sibling lambdas: AnimatedBannerContent, RowLambda, LabelComposable, ComposableBinder, ContentLambda16, ContentSlotLambda, GeofencingStatusContent and probably others. Callers that build these objects and the callees they forward to probably need their signatures checked too. The main check is that the project compiles and that these composables still render with the same arguments in the same order.